In the native GIF image widget, setting a placeholder or error image discards the rest of the view's configured appearance. The view's hierarchy is set up first, and then each of these two setters replaces it with a fresh one. So setting the error image also drops the placeholder set just before it, along with any other hierarchy settings. Separately, local non-GIF images are loaded from the unresolved `src` string instead of the resolved file, so they can fail to display. Both images should coexist, earlier hierarchy settings should survive, and local non-GIF images should load from their real location.

Right now, the setup code configures a hierarchy and installs it on `gifImageView`, then calls `setPreLoadImg` and `setLoadErrorImg` last. Each of those methods creates a new `GenericDraweeHierarchyBuilder`, sets a single image on it, builds it, and installs the result. The builder starts from defaults, so whatever the earlier hierarchy held is lost. That means the placeholder is thrown away as soon as `setLoadErrorImg` runs. The comment before those two calls even says each one "builds and installs a new hierarchy", which describes the behaviour but does nothing to prevent the loss.

My fix is to fetch the view's current hierarchy with `gifImageView.getHierarchy()` and call `setPlaceholderImage` or `setFailureImage` on it directly, for both the bitmap branch and the resource-id branch. Changes then pile up instead of replacing each other. I thought about moving all configuration into a single builder before the first `setHierarchy`. The trouble is that both setters are public and can be called later, where no builder exists. Changing the existing hierarchy works in both cases.

I'll keep the closing `setHierarchy(hierarchy)` call. It is redundant once the same object is being changed, but it does no harm. The guard `getNativeWidget() == gifImageView` stays as it is. The error image still falls back to the "preload" drawable when no path is given, and I'm leaving that alone. The comment above the setter calls needs rewording to say the images go onto the existing hierarchy.

In the local-file branch, `absPath` is already resolved into `imageFile`. The GIF path decodes from that file, but the other branch calls `Uri.parse(src)` on the raw source. A relative or app-specific path parsed that way probably won't resolve for Fresco. Using `Uri.fromFile(imageFile)` makes both branches use the same resolved location, and the comment there should say so. One edge case: if `getBitmapFromLocal` returns null, a `BitmapDrawable` wrapping null is still set, the same as today.

For tests, I would set both a placeholder and a failure image and check that the hierarchy still holds both afterwards. I would also check that settings applied before those calls survive. For local images, a relative `src` pointing to a PNG should produce a `file://` URI for the resolved absolute path. I should also check whether other widgets use the same builder-per-setter pattern and need the same fix.